Remote chapter downloads run on several parallel workers, and the done, failed and byte counts they report can come out wrong or inconsistent. Progress callbacks and final totals need to reflect every chapter exactly once, so users see accurate download progress.

Each worker in RemoteDownloader fetches chapter text with LegadoClient.content, turning any exception into blank text. It then either bumps failed or writes through RemoteCache.write, increasing done and bytes when the write reports more than 0 bytes. Those counters are plain vars shared across concurrent workers, so the increments are unsynchronized read-modify-writes that can lose updates. snapshot(chapter.name) also reads them while other workers are mid-update, so a callback can see done advanced but bytes not yet. I'll guard every mutation and the snapshot with the same lock, keeping the network fetch and the cache write outside it so workers still overlap on I/O. Atomic counters would fix each increment but not make done and bytes agree within one snapshot, which is why I prefer the lock.

The snapshot stays taken before switching to Dispatchers.Main, so the callback still receives a frozen copy. I need to check that `lock` exists as a shared object, and that any other reads of the counters, such as the final result, also go through it. A test should run many chapters with mixed blank results and zero-byte writes across parallel workers, then check that done plus failed equals the chapter count and bytes equals the sum of the successful writes.